The coupon screen builds its three tab pages by passing bare integers (0, 1, 2) as the coupon type. That hides which page shows which kind of coupon. Each page should be created with the fragment's named type values, so the pairing is clear and can't silently drift.

Right now CouponsActivity fills an empty fragments list with three CouponsFragment instances. Their arguments come from CouponsFragment.creatBundle(0), (1) and (2). The comment above the block ties the argument to the pager index. The fragment itself already declares TYPE_ALL as its default type. Other type names, TYPE_MJ and TYPE_ZDSP, appear to live alongside it. The bare numbers only line up because the constants happen to hold those values. Anyone reading the activity has to go into the fragment to learn that 1 means the MJ coupons. I'm replacing the literals with TYPE_ALL, TYPE_MJ and TYPE_ZDSP. The fallback in CouponsFragment.getIntentData now also uses TYPE_ALL rather than 0. This matches how the follow/fans and goods manager screens are being tidied.

I'm not renaming creatBundle, despite the odd spelling, since it isn't part of this task. Before relying on it, I still need to check that TYPE_MJ and TYPE_ZDSP really equal 1 and 2. If they do, behaviour is unchanged. The pager order still follows the order the fragments are added. A test should assert that page 0, 1 and 2 receive types TYPE_ALL, TYPE_MJ and TYPE_ZDSP, in that order.